The component editor registry no longer builds. The state helpers it relies on, such as toComponentState for ImageBlock and captureState for the text, button, divider, spacer and social components, are written as extension functions on those component types. The registry still calls them as plain functions that take the component as an argument. Every editor factory in the registry should build again, and each should hand its presenter the same initial state as before. That keeps the editor toolbars opening for every block type.

Each private factory in the registry takes a ConfigReader and casts it to the concrete block type. It then passes the cast value into a state helper: toComponentState for ImageBlock, and captureState for TextBlock, ButtonComponent, Divider, SpacerComponent, SocialShareComponent and SocialFollowBlock. For the image helpers, the state file declares them with the component as receiver: ImageBlock.toComponentState, isStateChanged and applyComponentState. That file is also moving from the old ImageComponent name to ImageBlock. The captureState helpers are probably declared the same way, so calling them with the component as a lone argument no longer resolves.

The smallest fix is to keep each cast where it is and call the helper on the cast value, as in (component as ImageBlock).toComponentState(). I don't want to add non-extension overloads next to the extensions. That would give two ways to do the same thing, and the presenters are already moving to receiver-style calls for applyState, applyComponentState and isStateChanged. Wrapping in with() or adding a local val would also work, but the parenthesised cast keeps each factory to one expression, and the extra names add nothing. Behaviour stays the same: the cast still throws if the registry routes the wrong component type to a factory. The extra arguments some factories take, vm.editorConfig and vm.socialIconWidths, stay as they are.

Other call sites need the same treatment, so I still need to check that every captureState, applyState and isStateChanged caller uses the receiver form. A test should create each editor through the registry with a matching component and check that the presenter's initial state equals what the component's helper returns. It should also check that a mismatched component type still fails at the cast.